The entity classes, YmjrNetEntity among them, spread trivial getters and setters over three lines each. That makes simple data holders long and hard to scan. Each accessor should sit on one line, so the fields and their accessors can be read at a glance. Behaviour must stay exactly the same.

YmjrNetEntity holds three fields: an int code and the Strings msg and result. Each has a plain getter and setter, and today every accessor takes three lines, so most of the class is boilerplate. The same style runs through the other entity classes in the package, such as District, Area, Plate and Image. I want them all to read the same way, so I am doing this as one sweep across the package rather than changing only this class.

I am keeping the explicit methods instead of switching to Lombok or another annotation processor. A new build dependency would be far heavier than a formatting cleanup. The accessors are probably also used by a JSON mapper, and I do not want their discovery to change. Names, signatures, visibility and field types all stay as they are. That means no caller or serializer should notice, and nothing beyond compiling is needed to check it.